The helpers that the track-info callbacks call on the soundboard activity have misleading names. "deleteBitmap" and "removeTrackInfoDialog" do not seem to do what they say. Every track-info path, including the error path, should call helpers named for what they actually do, so that later edits do not go wrong.

When the AssetFileDescriptor lookup fails, ShowTrackInfoErrorRunnable closes dialog 3 and calls clearTrackInfoTask and removeTrackInfoDialog. It then takes the title and description from the item, blanks the other trackInfo fields, calls deleteBitmap, sets showingTrackInfo and shows dialog 2. Those calls read as if they touch a bitmap or a dialog. As far as I can tell, they actually drop the running info task, forget the pending info item and reset the track-info scroll position. I plan to go through Audio20872 helpers named clearInfoTask, clearPendingInfoItem and resetTrackInfoScrollY, which take the activity as an argument. Before relying on that, I still need to confirm in Audio20872 that this is really what the old methods did.

The same calls appear in StreamInfoListenerImpl and TrackMetadataListener, and clearTrackInfoTask and removeTrackInfoDialog also appear in CancelTrackInfoListener2. They need the same switch so that no path keeps the old names. I keep the order of the calls in each callback as it is now, because the error runnable clears the pending item before filling the fields, while the metadata listeners clear it just before showDialog(2). A test should check that after the error path dialog 3 is gone and the info task is null. It should also check that artist, album, year and shoutcast are empty strings, that the scroll offset is reset and that dialog 2 is shown.